Tapping an entry in the main screen's expense list does nothing today. Users expect it to open the full history view so they can browse, search and filter past entries. Back should close history again, and deleting an entry from history should still offer undo.

MainScreenExpenseList shows the running period's entries, newest first, as swipeable items. Swiping queues a deletion with an undo message. Nothing handles a tap, because the list passes no onClick to the item. The state that decides whether the history panel is open belongs in MainScreenContent, which owns the layout and the snackbar host. So the list should not manage navigation itself. I give it a trailing onOpenHistory lambda and forward it as the item's onClick. The lambda defaults to a no-op, so other callers probably keep compiling unchanged. That still needs a check.

In MainScreenContent, a rememberSaveable flag swaps the Column for HistoryScreen, and a BackHandler tied to that flag closes the panel. Deletions in history go through MainScreenQueueDeleteAction with the same "expense deleted" message, so the undo snackbar keeps working. That message falls back to the generic expense name when the comment is empty. A test should check three things: tapping a row calls onOpenHistory, swiping a row still queues the delete, and pressing back returns to the main layout.